Several of the action listeners for the settings text fields (period length, batch size, pool size, dummy frequency, pseudo frequency, pseudo sequence length) each keep the typed text and a boxed Float or Integer as fields of the listener. That state serves no purpose beyond a single call, and it makes the handlers longer and harder to read. I want each handler to go straight from the field's text to a primitive value. The clamping, the setters that get called and the way bad input is handled must all stay exactly as they are now.

Each of these listeners follows the same pattern. It copies the text field's content into a String field called text, turns that into a boxed Float or Integer with valueOf, stores it in another field (laenge or haeufig), and then unboxes it into the primitive field that the rest of the method works with. After that it clamps the value and calls the matching setter on chef. AlPeriodendauer raises nonzero values below 0.001 to 0.001. AlSchublaenge and AlPoollaenge keep values within 1 to 20. AlHaeufig and AlPseudoHaeufig keep values within 0 to 1. AlPseudoFolgeLaenge keeps values within 0 to 20.

The String and boxed fields are never read outside a single actionPerformed call, so they are just clutter. The boxing round-trip also does nothing: valueOf parses the text and wraps the result, and floatValue or intValue unwraps it straight away. Float.parseFloat and Integer.parseInt return the primitive directly. I can assign their result from getText() to flLaenge, intLaenge, fHaeufig or iLaenge in one statement and drop the text, laenge and haeufig fields entirely.

I also considered turning the remaining primitive fields into locals, since they too only live for one call. I leave them as fields this time. That keeps this pass to one kind of edit across six nearly identical classes, and it makes it easy to check that nothing else moves. Converting them later is a separate and equally mechanical step. I also keep each listener's clamping conditions and setter call exactly as they are.

Behaviour should be identical, because valueOf(String) and the parse methods accept the same inputs. Text that is not a number still throws NumberFormatException before the setter is reached, so the field keeps what the user typed. The comments in AlPeriodendauer and AlSchublaenge name Float.valueOf and Integer.valueOf as the source of that exception. They need to name parseFloat and parseInt instead, or they will be wrong. Whitespace handling carries over too, since it lives in the shared parsing code. Leading or trailing spaces around an integer still fail, and the float parse trims them as before. The boundary cases in the comments stay valid: "0" becomes 1 and "35" becomes 20 for batch and pool size, "1.7" becomes 1.0 and "-0.2" becomes 0.0 for the frequencies, and "-3" becomes 0 and "25" becomes 20 for the pseudo sequence length. For AlPeriodendauer, zero still passes through unchanged, and any other value below 0.001, including a negative one, is still raised to 0.001.

No other files are part of the same change. I still need to check that nothing outside these inner classes reaches into their text, laenge or haeufig fields. I expect nothing does, since the fields are plain package-visible members of inner listener classes. But dropping them would break any such access at compile time, so I will build before going further.

A test should drive each listener with a fake chef and a text field and record the argument passed to the setter. It should cover the boundaries listed above, a value inside each range that passes through unchanged, and zero and a tiny positive value for the period length. It should also check that non-numeric text throws NumberFormatException and that the setter is not called, so that it is plain the refactor keeps the existing contract.